The engine's camera offsets are exposed as getRate() and getDeltaTime(). These names suggest timing, yet Sprite uses them as the horizontal and vertical scroll offsets when it converts positions to screen coordinates. Rename them so that anyone reading sprite or clipping code can see they are scroll values.

EngineTask keeps two doubles, rate and deltaTime, both starting at 0, and exposes them through final getters. In Sprite, getScreenLeft subtracts getRate() from getLeft() before flooring, and getScreenTop subtracts getDeltaTime() from getTop(). The clip test also subtracts them from the clip's left and top. So the two fields are really the view's x and y scroll. The names point toward frame timing, which is misleading and invites someone to feed a real time step into them. I'm renaming the fields to scrollX and scrollY and the getters to getScrollX and getScrollY. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The arithmetic and flooring in Sprite stay the same, and only the calls and the comment wording change. Wherever the fields get assigned, probably inside EngineTask itself, the new names have to be used. Other callers of the old getters still need a search. A test should check that a sprite's screen left and top equal the floored position minus scrollX and scrollY, and that the clip rectangle's left and top are shifted the same way for the intersection test.